When a large picture on the crop screen cannot be decoded or read, the loading dialog never closes, so the user stays stuck behind a spinner. The screen should close the dialog and stay open, with nothing shown, so the user can go back. The background load, and the save started from the crop, also keep running after the screen is gone and can touch a destroyed activity. They should stop when the screen is destroyed. Failures should still be logged as they are for the save today.

In ImageActivity, when isScale says the path is above the threshold, the code shows loadDialog and subscribes to load(it) on the io scheduler. It observes on the main thread and passes only a success consumer, which dismisses the dialog and sets the image uri. There is no error consumer. A picture whose header is valid but whose pixel data is broken makes load fail, and the dialog is never dismissed. RxJava probably routes that unhandled error to the global error handler instead of to this screen. The save in setCropSaveCompleteListener does handle errors, but neither subscription is kept anywhere, so both outlive the activity.

I am adding an error consumer to the load. It calls LogError.log with the class name and the throwable and then dismisses loadDialog, the same pattern the save's error path uses. I am not finishing the activity or setting a result. Back already returns RESULT_CANCELED, so leaving the screen open is enough. Small files skip load and go to setImageUri directly, so they need no change. For lifetime, I hold a CompositeDisposable field and add both the load and the save to it. onDestroy calls clear() before super, so a result that arrives late does not touch the dialog or call finish on a dead screen. I prefer this over disposing each Disposable separately because there are two independent subscriptions and either may not exist. The same kind of cleanup is going into AchievementViewModel and CameraActivity.

The test should write a large PNG whose header declares its size but whose IDAT chunk is broken. It should launch ImageActivity with that file as the "Path" extra, let the looper run, and then assert that no fragment with LoadDialog's TAG remains.